Several focus-change handlers on ChangePasswordFragment, for the current, new and repeated-new password fields, can only be reached from inside the fragment. Separate callback dispatcher classes need to trigger them, so the fragment should let them be invoked from outside, as its other callbacks already can.

ChangePasswordFragment already has a static forwarder, onSaveEnabledChanged, that takes the fragment and a Boolean and calls applySaveButton. The focus handlers currentFocusChanged, newFocusChanged and newRepeatFocusChanged take a View and a boolean, but have no matching entry point. So any dispatching callback class that wants to route a focus event to them has no uniform way in. The same shape is being added in many controllers, services and view holders across the project, so I'm following that convention instead of widening each handler's visibility or passing lambdas around.

I'll add three static methods, one per field. Each takes the fragment, the View and hasFocus, and forwards them unchanged to the matching instance method, with no extra logic. Dispatcher classes then need wiring to these entry points, and that probably still needs a look. A test should check that each static method reaches the correct handler with the same view and focus flag, so that, for example, the repeat-field event doesn't land in newFocusChanged.